When a task is marked Done, its toolbar title changes to "Task state Done", but the header behind the toolbar keeps its old colour. It should take the Done colour, so that the status reads at a glance and the white title and back arrow stay legible on it.

Today the test taps tv_done, waits for the toolbar title to become "Task state Done", and checks that the server records "Completed". Nothing checks what the header looks like after the change. The toolbar sits inside a header view whose background is meant to follow the task's state. Probably that background is never switched to the Done look, or only the title is updated. I want the header to show the same colour as the task_done_header drawable. Then the white title and back arrow stay readable, matching how the event detail screen now keeps its tab bar and toolbar on the banner colour.

In the test I read the colour from the drawable resource itself rather than hard-coding a value. Then a palette change does not break the test. I take the GradientDrawable background of the toolbar's grandparent and compare its fill colour. I use a safe cast, so a missing or wrong-typed background fails as a mismatch instead of throwing. The assertion runs after the title wait, so the state change has settled. The layout or activity code that sets the header background on status change probably also needs a look, so that it applies this drawable.